Several callbacks and activities build values that nothing ever reads: leftover debug strings, toast-duration locals that never reach `ToastUtil.makeToast`, a discarded `getString(R.string.unknow_exception)` call, and a redundant same-package import of `R`. They add noise and compiler warnings. The wanted outcome is a tidy code path that behaves exactly as it does today.

In `PromotionResponseCallback.onResult` the code casts `res` to `HotelInfo` and then builds `"res:" + result`, which nothing uses. That concatenation is null-safe, so it never throws. In the non-1 status branches it reads `ToastUtil.durationShort` into `style` and never passes it on. In the null-result branch it calls `activity.getString(R.string.unknow_exception)` and throws the result away. The `R` import names the class's own package, so it adds nothing. The same patterns appear in `OrderListCallback`, `OrderListMoreClickListener`, the user-center callbacks and clicks, both web view clients, `MyInviteActivity`, `PushMessageHandler`, `SwitchActivity` and the two web view activities, so I clean them all the same way.

One option is to turn the debug strings into real log calls, but that would add behaviour to what is only a cleanup, so I delete them. I also leave the toasts as they are. The `durationLong` locals never reached `makeToast`, and whether any of those toasts should show longer is a separate question. A test should confirm that behaviour is unchanged. Status 1 stores the promotion and loads its page. Other statuses show the name, or "查询失败,请重试" when the name is empty. A null result hides the web view and shows the error panel with a retry.